The factory in RunResult that picks a result class from a mode code switches on bare numbers (0, 1, 3 through 12). A reader cannot tell which number is which mode without looking elsewhere, and the codes can drift away from the app's shared mode definitions unnoticed. The factory should read in terms of named modes from the app's common definitions, with every mode code still giving exactly the same result class as today.

Today the switch maps codes 0 and 1 to TorqueControlRunResult, 3 to TorqueCustomizeRunResult, 4 to PowerTestRunResult, 5 to WingateRunResult, 6 to TimeTrialRunResult, 7 to IntermittentRunResult, 8 to PowerAnalysisRunResult, 9 to IntervalRunResult, 10 to WattCustomizeRunResult, and 11 and 12 to PhysicalFitnessRunResult, which is given modeCode so it can tell the two apart. Code 2 has no case and falls to the default, which gives null. I want each label to name its mode, so I will use the mode constants that probably already live in AppDefine (torque control, watt control, customize, power test, Wingate, time trial, intermittent, power analysis, interval, watt customize, physical fitness, step physical fitness) and import AppDefine. I prefer this over an enum or a lookup map because it keeps the int switch and its fall-through grouping exactly as it is, and the rest of the code still passes plain int codes.

Before changing labels I need to check in AppDefine that every one of these is a static final int set from a constant expression, since case labels must be compile-time constants, and that each value matches the number it replaces. Two names sharing a value would fail to compile, but a wrong value would quietly send a code to the wrong class. I leave code 2 without a case so it still gives null. A test should walk every code from 0 to 12 plus an unknown value, check the class returned, check null for 2 and the unknown code, and check that PhysicalFitnessRunResult keeps 11 and 12 distinct.